When a tpa or tph request expires, the countdown's own thread removes it from the shared request lists and maps. Meanwhile the server thread reads and edits those same lists when accept/deny commands run. Expiry cleanup should happen on the server thread so expirations can't corrupt or race the registries.

Contador is a Runnable that counts down the configured seconds on its own thread. When the count runs out, it takes Thread.currentThread() and calls parar_hilo and borrar_hilo directly. That mutates the thread_control lists and the request maps from a non-server thread. The command executors (tpaccept, tphaccept, tpdeny, tphdeny) touch the same structures on the server thread, so the two can interleave. One example: an accept looks up index i while the expiry is removing that same entry. I am not making the collections concurrent. Instead I will hand the cleanup to the server thread through Bukkit.getScheduler().runTask with the plugin reference. That way the server thread stays the only one that ever touches the listings. The countdown thread reference is captured before scheduling so the lambda removes the right entry.

One edge case: an accept or deny may already have removed the entry before the scheduled task runs. parar_hilo and borrar_hilo probably need a look to confirm they tolerate a missing entry. The accept commands also need a null check on the other player, since that player may have left. The deny commands should use getPlayerExact and a null-guarded message. A test should check that expiry removes the entry from both the list and the maps, and that this happens on the main thread.